Parsing a message whose unknown fields contain groups nested inside groups has no depth bound. Each nested group recurses into the unknown-field merge, so a crafted or corrupt input with very deep nesting can exhaust the stack and crash. Parsing should instead stop at a fixed nesting limit, consistent with the protocol's readers, and report a normal parse error.

Today `mergeFieldFrom` handles wire type 3 by building a fresh `UnknownFields` for the group and calling itself in a loop for each field until the end-group tag. Nothing tracks how deep this goes, so input depth directly controls call-stack depth. I'll add a `depth` parameter meaning how many groups enclose the field, with 0 at the message's top level. Before descending into a group, I check `depth + 1 >= RECURSION_LIMIT` with the limit at 100, matching the readers' default. If it trips, I throw `MessageParseException("Protocol message had too many levels of nesting.")`. Otherwise I recurse with `depth + 1`. Throwing the existing exception type means callers already handle it, rather than getting a StackOverflowError.

By that condition, groups that start at depths 0 through 98 parse, and a group met at depth 99 throws. So 99 nested groups succeed and a 100th fails. A test should pin that boundary exactly and check the message text. Changing the signature breaks every caller, and top-level callers must pass 0. I still need to find and update those.